In the comment box on the full post screen, the watcher that colours @mentions and #hashtags builds a throwaway ForegroundColorSpan on every keystroke only so it can read a colour back out of it. This is wasteful and confusing to read. It should look up the clickable-text colour once per edit and use it directly, with highlighting behaving exactly as it does today.

In afterTextChanged, the code creates a ForegroundColorSpan named fcs from R.color.clickableText. That span is never attached to the text. Its only job is to have getForegroundColor() called on it inside both matcher loops, and each loop then wraps the result in a fresh ForegroundColorSpan. So fcs is just a detour for holding an int. Someone reading it could easily mistake it for a span that gets applied somewhere. I'll replace it with a local int, clickableColor, read with ContextCompat.getColor from rootView's context, and pass that into the new spans. I'll keep a new span per match rather than sharing one object, because a span instance can only cover one range in a Spannable. Reusing fcs would move it from match to match and leave only the last match coloured.

Nothing else changes. The mention and hashtag patterns, the removal of existing spans, and the SPAN_INCLUSIVE_EXCLUSIVE flags all stay as they are, so the output should be identical. A test should check that several mentions and hashtags in one comment each get their own span in the clickable colour, and that text without matches gets none.